The launcher smoke test confirms that the app opens on Home and that gated tabs ask guests to sign in. It does not check that Firebase is set up when the app starts. A broken Firebase initialization could slip through unnoticed. The test should fail unless exactly one Firebase app exists after launch.

StartJobsTest launches MainActivity through AppScreens.launch(). It then checks the bottom navigation: it must be shown and have nav_home selected, and the gated tabs must prompt guests to sign in. Nothing here checks whether Firebase actually initialized. If the google-services configuration or the app's startup wiring breaks, every Firebase-backed feature would fail later, yet this test would still pass. I want the earliest, cheapest signal, and the launcher test is where startup runs.

I'll assert that FirebaseApp.getApps(main) returns exactly one app, right after launch and before the navigation checks. Asserting exactly one is stricter than asserting "non-empty", so it also catches a duplicate initialization, for example code that calls initializeApp a second time and creates a second named app. Using the activity as context is fine because getApps works against the application. This probably depends on AppTestRunner not initializing Firebase itself, which I should confirm. Only the FirebaseApp import is needed.